The remoting code logs through the in-house Log2 class. It is imported from two different packages, brand.log and brand.logging, in different files. We want this file, along with the rest of the SDK, to log through Timber. That gives one standard logging facade that host apps can plant their own trees into. The messages, their levels and the session-notify behaviour should stay as they are.

AbstractEtchObjSession._sessionNotify logs String events with Log2.info. It then switches on them, for example mapping "UP" to ConnectionState.CONNECTED through mConnectionStateNotifier. For Exception and other Throwable events it calls Log2.warning, passing the throwable first and then a message. Only the Exception branch also calls notifyConnectionError. The wish here is to drop the proprietary Log2 dependency in favour of Timber throughout the SDK. This file imports it from brand.log, while several sibling files use brand.logging.

Timber's API maps cleanly onto what is used here. Timber.i takes the same format string with %s. Timber.w(Throwable, String) keeps the throwable-first argument order, so info stays info and warning stays warning. Replacing the import with timber.log.Timber and the three Log2 calls is enough, and the switch and notifier calls stay untouched. The other wrappers and adapters get the same swap. Their level choices, such as ClassCastException going to w, probably need a quick check.

A test could plant a recording Timber tree and push "UP" and an Exception through _sessionNotify. It should assert the levels and the attached throwable, and that the notifier still receives CONNECTED and the connection error.